The video track selection code and several player classes call ExoPlayer's utility class through the opaque name r0_2 and its one- or two-letter methods. Readers can't tell which helper is null-safe equality and which converts playout time to media time. These call sites should use the library's readable utility names so the code can be understood and maintained, without changing behaviour.

In VideoTrackSelection the equality check compares fields o, p, e and q directly and compares field f through r0_2.e. The reason-2 check in the same class also goes through r0_2.e. obtainBuffered and obtainTimeToLoad pass a time difference and a playback speed to r0_2.e0. From how they are used, e looks like null-safe object equality and e0 looks like turning a playout duration into a media duration at a given speed, but nothing in the names says so. The other classes have the same trouble. AdMetadata, SubtitleTrack, AudioTrack, ImaAdConfig, DashDrmInitDataProvider and PlayerController use e for equality. PlaybackListener's finally block uses q to close a data source. The IPTV and cache providers use n0 to build a user agent.

I'm pointing every call site at the readable names on com.google.android.exoplayer2.util.Util: areEqual, getMediaDurationForPlayoutDuration, closeQuietly and getUserAgent. Where a class imports the utility, I swap the import. Keeping local wrappers would only add another layer to decode. The risk is in the semantics. Each new method must take the same arguments and give the same result, especially null handling in areEqual and the speed scaling in obtainBuffered and obtainTimeToLoad. Existing equals and track-selection tests should still pass unchanged. A quick test that obtainBuffered returns the same value at speeds other than 1 would pin down the duration conversion. I also need to search the rest of the project for leftover r0_2 references.